The pause assertion in MainActivityTest is flaky. It expects the clock to read exactly "00:02" and the first tile to read "358" after play is clicked again. Whether that matches depends on timing. The test should instead check that pausing freezes the timer and that the tile reflects the frozen time.

The test clicks the play button a second time to pause. It then idles for 1000 ms, calls waitSecond(), and asserts the clock reads "00:02" with the first tile reading "358". Those literals assume the timer had reached exactly two seconds when paused. That depends on how many ticks fired earlier in the test, which varies with scheduling. So the test can fail even when pausing works. What I actually want to pin down is that time stops and the display stays consistent with it.

My plan is to read activity.dotaTimer.total_time right after the pause click. After the idle and the wait, I assert that total_time has not changed. I also assert that the first tile text equals String.valueOf(360 - paused), which ties the tile to the captured value rather than a hard-coded one. The 360 comes from the old 2-second/358 pair. The clock assertion goes away, since the total_time check covers freezing. The button image and the upBtn/stopBtn visibility checks stay as they are.